The segmented control in the title bar draws as a solid white pill: every segment gets a white fill and the selected one gets a coloured fill with white text. On a coloured title bar that looks wrong. The selected segment should be white with coloured text, and the other segments should be transparent with white text, so the control blends into the bar.

Today onDraw fills the whole rounded mRect with white. It then switches the paint to COLOR, clips to the current segment's slice, and draws the rounded rect again to fill the selected segment. Text goes on in white for mCurrent and COLOR for the rest. So the unselected segments always get a white background. That is what makes the control look like a white block on the title bar, not an outline with one highlighted segment.

The smallest fix is to swap the roles rather than add a new background colour. I drop the full-width white fill and keep the clipped fill for the selected segment only, painting it white instead of COLOR. I also flip the text colour so mCurrent uses COLOR and the others use white. The clipped slice is still drawn with the rounded rect, so the first and last segments keep their rounded corners. The stroke and outline drawing in the unshown middle of onDraw probably needs no change. Since the clip is only set up inside save, I should check that it is still restored before the text is drawn. A screenshot of the title bar with a tab selected is the natural check: only the selected slice is white, it has coloured text, and the other labels are readable white on the bar colour.